The safe corridor screen has the panic button and the cancel button mixed up. Beside Exit it shows and wires `btn_cancel`, while `btn_panic` is the one the notification screen shows to send a panic. Someone walking a corridor should have a Panic button next to Exit that raises a panic from the corridor. The notification screen should keep its own button. The corridor tests should prove this through the real screens. The SOS-on-map test should also switch the option on through the safety settings screen, the way a user does, instead of writing the preference directly.

In the corridor fragment, the code that restores the normal state after a cancelled exit shows `btnCancel`, and the code that opens the exit prompt hides `btnCancel`. The click listener set up with the other code-input listeners is also attached to `btnCancel`. The notification path shows `btnPanic` when `SafetyManager.serverManaged` is false, and wires it straight to `sendPanicEvent` either way. So each button id does the other one's job: the corridor's action sits on the cancel id and the notification screen's action sits on the panic id. I swap the two ids in those places. The corridor's visibility toggles and its listener then use `btnPanic`, and the notification screen shows `btnCancel` and sends its panic from there.

I want the swap to keep each screen working as it does today, so I only rename which view each piece of code touches. I leave the layouts and the handlers alone. The fragment's shared click handler probably branches on the view id, so it still needs a look. Once the listener sits on `btnPanic`, a click there has to reach the panic path and not a cancel path.

The corridor test is where this gets pinned down. After the check-in, while the corridor is active, I assert that `btn_panic` and `btn_exit` are shown and `btn_cancel` is not. Then I click `btn_panic`, run the `SafetyProcessor` work, and expect the server's single panic record to read "Active". The panic leaves a started `PanicService` behind. I build that service from the next started service, create it, destroy it, and run the work again so the panic stops. Otherwise a later SOS in the same run would find a panic still on. The Exit prompt and code checks that follow stay the same. The doc comment for this test should mention that Panic sends a panic.

In the SOS test, I stop setting `isEnableSosWithMap` on `AppPreferences` directly and go through the UI instead. I tap the settings tab in the navigation menu and wait for `layout_safety_settings` to be shown. I click it, take the next screen as `SafetySettingsActivity`, and click `switch_sos_map`. That covers the wiring between the switch and the preference, which the shortcut skipped. The test then needs the `SafetySettingsActivity` import. The rest of the test stays as it is: tapping SOS on the panel, waiting for the `SosFragment`, and "Panic now" sending the panic.

Edge cases I keep in mind: the exit prompt must hide Panic and restore it on cancel, which the existing toggles now do on the right id. The notification screen's button only appears when `SafetyManager.serverManaged` is false, and the test asserts that `btn_cancel` is hidden in the corridor, so the two screens don't leak into each other.